InputMapper's mode 2, the default branch, still sits in the side file of parked code that stays off the build. There it wraps a LensProcessor and its input in a MultiTask2 source, a kind that exists nowhere. MultiTask2 can now connect an audio processor to its input, so this branch can go back into the compiled InputMapper. Only mode 1 should remain parked. The header note of the side file should say so, and should stop listing the missing MultiTask2 kind as a blocker. This matters so that the audio connect path builds and runs.

Today the parked copy of InputMapper holds both mode 1 and the default branch. Mode 1 builds a SubscribeTask around a CallbackAdapter for the audio input. The default casts the argument to LensProcessor, reads the input from its LensProcessor.Input field, checks both for null, and returns DisposableSource.fromSource over a MultiTask2. The header comment gives the reason mode 2 is parked: no MultiTask2(AudioProcessor, AudioProcessor.Input) kind could be found, and TypeMismatchMessageCases' kinds 19, 23 and 24 connect other processors. MultiTask2 now takes a location.AudioProcessor and its Input, and connecting them goes through connectInput and FlowUtilsKt.fromCloseable. So that blocker is gone.

My plan is to delete the default branch from this file and leave mode 1 unchanged. The header should say that mode 2 returned in session 19 on MultiTask2's audio connect kind. It should also drop the sentence about the missing kind, so the parenthesis about mode 1 ends where the AudioInputAttacher reference does. In the compiled InputMapper the current catch-all throw becomes an explicit case 1, so mode 1 still fails loudly with "InputMapper kind " plus the mode number. The default branch moves there, written against AudioProcessor and AudioProcessor.Input, with the source cast to ValueSupplier4. I could keep LensProcessor names in the compiled file, but the session 18 notes already equate this mode's input with location.AudioProcessor.Input. Using the real types is the honest choice.

The edge case to watch is modes other than 0 and 1: they must reach the MultiTask2 branch and not the throw. A test should run InputMapper with mode 2 on an AudioProcessor. It should check that the returned disposable connects the input and then closes that connection when disposed. It should also check that mode 1 still throws IllegalStateException, and that a null input fails the parameter check.